The null-check helpers in BlurToggleListener are called through `app.kotlin.c_2` with opaque one-letter methods (`e`, `b`). Nobody can tell at a glance what `c_2.e` or `c_2.b` checks. The file should use the standard Kotlin runtime intrinsics with their real, descriptive names, matching the rest of the codebase, while behaving exactly as before.

BlurToggleListener's ready callback checks that `main` and `viewGroup` are non-null, using the parameter names "this$0" and "$parentT". It does this through `c_2.e`. In the ready branch it also asserts with `c_2.b` that `height` is non-null before calling `intValue()`. The class name `c_2` and its single-letter methods hide what these calls do, so the code is hard to review. The surrounding files are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. Keeping this one on `c_2` would leave the project with two spellings of the same check.

I will swap the import and map the calls one to one. `e(obj, name)` becomes `checkNotNullParameter`, and `b(obj)` becomes `checkNotNull`. The name strings stay unchanged so any exception messages stay the same. Nothing else in the method changes. `height` is still null when `bottomLayout` is null, and the ready branch still depends on `bottomLayout` being set. No test is needed, because this is a rename with no change in behaviour. The project only has to build against the Kotlin stdlib, and I should confirm that dependency is available.